Several activities set up the status bar by passing the raw value Integer.MIN_VALUE to window.addFlags. Only a comment explains that it means the system-bar-background flag. Readers should see the flag's name rather than a magic number, so the code is clear and hard to break by accident.

In onCreate this Kotlin activity gets colorPrimary, calls window.addFlags(Integer.MIN_VALUE) and then sets window.statusBarColor. The magic number is the sign bit, the value of WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. That bit is what makes the status bar colour apply, so it works, but the meaning sits only in the comment above it. I will use the named constant and import android.view.WindowManager. The behaviour stays the same because the integer value is the same. The flag must still be added before statusBarColor is assigned, and that order stays.

The same literal appears in the other BaseNavActivity subclasses in both Java and Kotlin, so I am fixing them all together for consistency. Where a comment said "Integer.MIN_VALUE is…", the wording has to change so it no longer names the literal. No new test is needed beyond checking that the build compiles and the status bar still shows the primary colour.